When reversing a clip on the CPU path, a frame whose YUV filtering fails to produce a bitmap makes the reversal break. Such a frame should still be written out as a frame, so the output keeps its frame count and timing.

In CPUVideoReverse, each decoded frame has its YUV planes built into textures. The frame is then passed through yuvFilter to get a scaled bitmap, which is drawn onto the cached frame through a Canvas. The pixels are copied into cacheBmps and queued as a VideoRecorder.QueueElement. When the filter step returns null, canvas.drawBitmap gets a null bitmap and probably throws, so the reverse stops partway through.

Skipping the frame entirely would shift every later timestamp and shorten the clip. So I only guard the draw. The canvas is still made, the buffer is still copied, and the element is still queued, reusing whatever cacheFrame already holds. That content is probably the previous frame, or blank pixels for the first one. A test should check that a reversed clip keeps its full frame count and length, which the new reverse test checks with 20 frames and about two seconds.